The two functions in ClipDirection that the captions and share buttons call have misleading names. `startPlaybackJob` flips the clip subtitle setting, and `startSeekJob` shares the clip. Anyone reading the button wiring is led to think those buttons control playback and seeking. Rename them so each name says what its button actually does.

Right now `startPlaybackJob` launches `storageToggleTracker` in `viewModelScope`. Its doc comment already calls it the captions button that flips the global clip subtitle setting. `startSeekJob` launches `shareTracker`, and its comment calls it the share button. In the composable's callback list they are passed as `{ ClipDirection.startSeekJob(clipViewModel) }` and `{ ClipDirection.startPlaybackJob(clipViewModel) }`. That reads as if those slots were seek and playback handlers. Real playback progress is a separate callback, `onPlaybackProgress`, which makes the wrong names even more confusing.

I'll rename them to `startCaptionsToggleJob` and `startShareJob` and leave the bodies alone. Behaviour stays the same: each still launches fire-and-forget in `viewModelScope` without keeping the Job. The call sites must keep their current positions, share first and then captions, so the lambda order passed to the callee doesn't change. I still need to search the project for any other callers of the old names. A test should pin down that tapping share triggers `shareTracker` and tapping captions toggles the subtitle setting.